Several view binding classes, including the one for the My Metrics fragment, look up their child views through `d.h` from `androidx.core.content`. The name is unclear, it is not a recognisable view lookup API, and its argument order (ID first, then root) differs from what readers expect. Every `bind` method should instead use the standard child-view lookup from the view binding library. Behaviour must not change: views are checked in the same order, the first missing ID is still the one reported, included layouts still bind at once, and the root is still used as the swipe refresh layout.

In the My Metrics binding, `bind` uses nested null checks inside a `missingId` block. Before each lookup it sets `id` to the resource being looked up and calls `d.h(R.id.x, rootView)`, casting the result where a specific type is needed. If a lookup returns null, control drops out of the block with `id` still set to that resource, so the failure names the earliest missing view. Two steps are special. `errorPlaceholder` and `includedProgressBar` are passed straight to `PerformanceNoDataBinding.bind` and `LoadingProgressBarBinding.bind`, so a problem inside an include shows up before any later ID is checked. `swipeRefreshLayout` is simply `rootView` cast to `SwipeRefreshLayout`, with no ID assigned.

The problem is the lookup call itself. `d.h` lives in `androidx.core.content`, and what it does is unclear from its name. Anyone reading these classes has to trust that it is a child-view search. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for this purpose, and these classes already depend on that library through `androidx.viewbinding.ViewBinding`, so switching should not add a dependency. I will replace the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings` and swap each call.

I considered calling `rootView.findViewById` directly. It would work, but it departs from how view binding classes normally read, and the library helper exists to keep them uniform. I also considered flattening this file's nested ifs into the sequential `break missingId` style the other binding classes use. I am not doing that: the goal is a lookup swap, and restructuring the control flow here would add risk for no behavioural gain. Every cast, the order of checks, the include binds and the constructor call stay exactly as they are.

The main hazard is argument order. `d.h` takes the ID first, and `findChildViewById` takes the root first. A reversed pair with the types `int` and `View` would not compile, so the compiler catches that mistake, but I still want every call to read `(rootView, R.id.x)`. The ID passed must match the `id` assigned just before it, or the reported missing ID would be wrong. Cast failures keep their current behaviour: a view of the wrong type under an expected ID still throws `ClassCastException` rather than taking the missing-view path. The root cast is untouched.

The same replacement applies to the Feedback, Referral Status and Earnings bindings, which pass the local `id` instead of `R.id.x`, and to other binding classes in the project that use the same pattern. Once all of them are converted, I need to search for any remaining uses of `androidx.core.content.d` elsewhere in the project. Whether that class can then be dropped depends on what else, if anything, still calls it, and that needs a look.

A test should inflate the My Metrics layout and check that `bind` returns a binding whose fields are non-null and have the expected types. It should also cover a layout variant with one view removed, say `tvMoreInfo`, and assert that the failure reports that ID and not a later one. A variant missing two views should report only the one checked first. For the includes, a broken `errorPlaceholder` should fail inside `PerformanceNoDataBinding.bind` before `includedProgressBar` is looked up.